The step that turns the saved JPEG frames into the final video is still wired to the old ffmpeg runner and its old callback names. The runner now lives in the ffmpeg package. This step should start encoding once ffmpeg is confirmed runnable, and show the "save as video" failure toast when it is not.

VideoFromImagesTask imports FFmpegRunner and FFmpegStateListener from the transcoder package. It implements three callbacks: onCancel is empty, onError shows failure_save_as_video, and execute builds the frame-to-video params. The listener now in com.media.zatashima.studio.ffmpeg has a different contract. loadBinary posts onStart, then onSuccess or onFailure depending on whether the program is found, then onFinish, all on the main thread. Under the old names, this class no longer matches that interface.

I'll point both imports at the ffmpeg package and map the callbacks by meaning. The empty onCancel becomes an empty onStart. onError becomes onFailure with the same toast. execute becomes onSuccess, so the encode runs only after the binary check passes. onStart and onFinish have defaults, but I'll keep an explicit empty onStart to match GifPaletteTask, which gets the same treatment. Other implementors of the old listener probably need the same change.

A test should pin down two cases. With the program absent, only the toast appears. With it present, the encode command is sent to FFmpegRunner.execute, which drops element 0 of the command.